The notification permission check in MainActivity goes through an unclear helper, s0_2.b, that lives in an internal Google measurement package. It should use the standard AndroidX permission check instead, so the code is readable and does not lean on an internal library class.

In MainActivity, on API 33 (TIRAMISU) and later, the code checks POST_NOTIFICATIONS by calling s0_2.b(this, ...). If that returns PERMISSION_DENIED, it launches permissionLauncher. The name s0_2.b says nothing about what the call does. The class sits in an internal package of a third-party library, so an update to that library could rename or drop it. The same pattern turns up in the splash, survey and permission screens, and the sibling helper d0.b_2.a is used in place of a color lookup. So I am making the same replacement across those files.

ContextCompat.checkSelfPermission is the standard call for this. It returns the same GRANTED or DENIED int, so the DENIED comparison stays as it is. The API 33 guard and the launcher call also stay unchanged. The only other edit is adding the androidx.core.content.ContextCompat import.

A test should pin down two things. On API 33+, the prompt is launched only when the permission is denied. Below API 33, it is never launched.